Layout code across the app's custom views passes bare numbers such as -1 and -2 as layout sizes. Readers have to remember or look up what those mean, and comments keep restating it. The sizes should be written so that their meaning is obvious wherever they appear.

In ViewMainSetting, the NestedScrollView constructor adds its single LinearLayout child with addView(linearLayout, -1, -2). The comment above that call already explains that the child is MATCH_PARENT wide and WRAP_CONTENT tall, so the literals only make sense because of the comment. I am replacing them with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and adding the android.view.ViewGroup import. Behaviour does not change, because those constants are -1 and -2.

This is part of the same cleanup in other views. DialogSaveEqualizer, ViewControlMediaPlayer, ViewMainActivity, SettingScreenBorder and ViewMainVolume get the same treatment. In ViewMainVolume the related magic values also become named ones: the stream value 3 becomes AudioManager.STREAM_MUSIC, the -1 text colour becomes Color.WHITE, and the -1 passed to addRule becomes RelativeLayout.TRUE. Comments that only decoded the numbers can then be shortened or dropped.

There is nothing new to test here. Layouts should render exactly as they did before.